The event deprecation manager currently relies on a crash-protection helper and on two utility calls (`u` on the app-settings manager and `n` on `f_2`) whose names are unclear. They don't match the crash-shield and settings/JSON helpers the rest of the SDK's internal code uses. The class should use the SDK's standard crash-protection handling, the normal app-settings query and the normal JSON-array-to-list conversion. Its filtering behaviour must stay the same, and it should compile and fail quietly in the same way as other protected SDK components.

Each entry point here follows the same pattern: `enable`, `removeDeprecatedParams`, `filterDeprecatedEvents` and the synchronized `loadRules`. Each first asks `CrashGuard.isDisabled` whether the component is switched off and returns early if so. Then it runs its body in a try block, and the catch for `Throwable` passes the error to `CrashGuard.handleThrowable`. The static entry points pass `EventDeprecationManager::class.java`, while `loadRules` passes `this`. Inside `loadRules`, app settings come from `FetchedAppSettingsManager.u(FacebookSdk.getApplicationId(), false)`, and each deprecated rule's parameter array is turned into a list through `com.facebook.internal.f_2.n(array)`.

The problem is that these three references are out of step with the SDK's own internals. `CrashGuard` is not the crash-shield mechanism I expect the other instrumented classes to use, and the names `u` and `f_2.n` say nothing about what they do. I still need to check whether they resolve at all. The SDK's conventional replacements are `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, `FetchedAppSettingsManager.queryAppSettings`, and `Utility.convertJSONArrayToList`. Moving to them makes this class report and disable itself through the same path as its neighbours, and makes the settings and JSON steps readable.

I want a like-for-like substitution rather than a restructure. The guard-then-try shape already gives the behaviour I want: an object that has crashed before becomes a no-op, and a new throwable is recorded instead of reaching the caller. Rewriting that, for example by dropping the guard or merging the catch blocks, would change semantics for no gain. I keep which argument each call passes as well: the class object in the static functions and `this` in `loadRules`. Before relying on the `this` form, I still need to confirm that `CrashShieldHandler` accepts an arbitrary object in both calls. I also need to confirm that `queryAppSettings` takes the application id plus the same boolean and returns a nullable `FetchedAppSettings`, so that the elvis `?: return` still compiles. The boolean is probably a "fetch from network" switch, and keeping it false preserves current behaviour. Likewise, `convertJSONArrayToList` has to yield a type assignable to `rule.deprecateParams`, which I expect is a list of strings. Both imports change accordingly.

Some behaviour must survive unchanged. `enabled` is set before `loadRules` runs, so a load failure still leaves filtering on with whatever rules were loaded earlier. Missing settings, a missing restrictive-data string, or an empty string all return early and keep the earlier rules. Malformed JSON still lands in the `Exception` catch and is ignored. In `loadRules`, only non-`Exception` throwables reach the crash handler, because the `Exception` catch comes first.

Tests should pin these points down. Given settings whose restrictive data marks an event as deprecated, `filterDeprecatedEvents` should drop that event. Given listed parameters, `removeDeprecatedParams` should strip exactly those parameters. When no settings are available, or the rules string is empty, previously loaded rules should stay in effect. When `CrashShieldHandler` reports the object as crashing, each public method should return without touching its arguments. A throwable raised inside a method should go to the handler rather than escape to the caller.